The photo edit screen is hard to maintain because it talks to its base activity, alert dialogs, local broadcasts, the shared source bitmap, the save folder and the interstitial ad through short, unclear names and by writing dialog fields directly instead of using the normal AppCompat builder calls. Nobody can tell what the exit and save prompts or the colour picker actually configure. Please make this screen use the standard, readable Android APIs and the clearer shared helpers without changing any behaviour. Also give the save-click handling a way to fetch the finished edited picture, meaning the photo with the drawing on top.

Today `EditActivity` extends `h_2`. It builds its dialogs as `g_2.a_2` and assigns title, message and button text and listeners straight into an inner params object (`a_5.f`, `a_5.h`, `a_5.i`/`j`, `a_5.k`/`l`), then calls `b()` to display them. It registers `adReceiver` through `a.p.a.a_2.a(this).a(...)` and reads the source bitmap from `d_2.h` and the save folder from `d_2.a(...)`. The colour picker dialog gets its title the same way, through `colorDialog.a_5.a_5.f`. Reading these names tells me nothing, and that is the real problem. The behaviour looks right, but every edit means guessing which letter is the title and which is the negative listener.

From how these objects are used, `h_2` acts as `AppCompatActivity`, `g_2.a_2` as `AlertDialog.Builder`, the params fields as title, message, positive text and listener, and negative text and listener, `b()` as show, and `a.p.a.a_2` as `LocalBroadcastManager` with register and unregister. I plan to move to the public calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, plus `LocalBroadcastManager.getInstance(this).registerReceiver`/`unregisterReceiver`. Writing the fields directly would still work, but the builder methods are the supported path and they keep each button's text next to its listener. The colour picker's `a_5` is already the builder, so the title becomes `setTitle("Choose color")` on it, and its `a()` yields an `AlertDialog`.

For shared state I am switching to the named helpers the sibling screens also use. The source bitmap becomes `ImageFiles.resultImage` and the folder becomes `ImageFiles.getSaveFolder(...)`. The ad field is now `AdHelper.interstitialAd`, so its null check, `a()`, listener and `b()` calls all take the new name. `EffectActivity` is moving the same way, so both screens have to agree on these names. I still need to confirm that `ImageFiles` holds the same static the upstream screen writes, and that `getSaveFolder` returns the same path. If it does not, saves land somewhere else, and the "scan only if the folder doesn't exist" logic behaves differently.

The renderer factory call moves from `k.i.a(...)` to `b.e.a.l.c_2.a(b.e.a.c_2.b_2.FLOWER)`. That needs a look to make sure the static factory really lives on that class and returns the same flower renderer. Otherwise the picker would change its look without warning.

Edge cases matter here. The cancel listener of the colour dialog must still only reset the tint, and the NO button of the save prompt must still dismiss and finish in its try block. `onDestroy` must unregister the same `adReceiver` instance that `onCreate` registered, which holds as long as both use `LocalBroadcastManager` with that field. `show()` on the builder creates and shows the dialog in one step, which should match what `b()` did. I am also adding a small public `getResultImage()` that returns `captureMainView()`. A save-click listener can then get the edited picture without reaching into the view hierarchy itself. It captures the main view every time it is called, so each call allocates a fresh bitmap.

Tests should pin down that the exit prompt shows "Alert" and "Do you want to exit ?" with YES leading on to the save prompt and NO doing nothing else. The save prompt's message and YES/NO actions should stay as they are, and the colour picker should keep its "Choose color" title and its ok/cancel buttons. The receiver must be registered in `onCreate` and unregistered in `onDestroy`. Saved files should end up in the same folder as before, and `getResultImage` should return a bitmap the size of the main view.